Page fragments built on BasePageFragment cannot use the names that some pages expect. These are a stateView error view, setContentLayout, getHostContext, hideLoading and hideEmptyState. Those pages do not compile against the base class. The base class should offer these names, with each one behaving like its existing counterpart.

BasePageFragment extends BaseFragment. It keeps an emptyView and already has initLayout, hideLoadingView and showLoading. Some pages call it by other names, though. They read a stateView field, build with setContentLayout, ask for getHostContext, and call hideLoading and hideEmptyState. I want thin aliases rather than renaming the pages one by one, since the activity bases and ErrorView are getting the same kind of aliases. I override initBaseView so that stateView points at the inherited errorView right after super runs. setContentLayout calls initLayout, getHostContext returns getActivity(), and hideLoading calls hideLoadingView.

There are some edge cases. hideEmptyState has to tolerate a null emptyView, so it only calls hideView when the view is set. getHostContext returns null once the fragment is detached. stateView stays null until initBaseView has run. A test should check that stateView is the same object as errorView after setup. It should also check that hideEmptyState does nothing when emptyView is null.